Two web-page fragments each answer the page's location-permission prompt by checking inline whether the requesting origin matches their own H5 page. The check is duplicated word for word. I want one shared place for it, so both screens behave the same and any future fix lands once.

Today FrShopCustomer and FrAllProvinceGift each override onGeolocationPermissionsShowPrompt. Each parses the origin and its own page URL with Uri (H5UrlConstant.user_statistics and gift_statistics respectively). It grants only when the page host is non-null and equals the origin host ignoring case, the schemes match ignoring case, and the ports are equal. The logic is identical apart from the URL, so I move it into CommonUtils as a static method that takes the page URL and the origin. CommonUtils already holds shared web-page helpers like the certificate-error question, so it is the natural home. A static method also suits it better than anything hanging off the singleton instance, because it needs no state.

Both fragments then call it from callback.invoke and drop their android.net.Uri import. Behaviour must not change. Null host or scheme on the page side still denies, and getPort() returns -1 for an absent port on both sides, so a missing port matches only a missing port. A test should pin this down: a matching origin with a different host case, plus a scheme mismatch, a host mismatch and an explicit-versus-default port mismatch, each of which must deny. I also update the class comment.